The modifier factory's `create` takes its animation-progress callback as a project-local supplier type and starts from a local empty-modifier alias. Callers written against the standard Kotlin function types cannot pass their lambdas straight in. The factory should accept a plain `Function0` progress callback and use the shared `ModifierCompanion.INSTANCE`, matching the rest of the code.

Right now `create` takes a `ValueSupplier2` for the animation progress and starts from `ModifierCompanion.Empty`. It returns that empty modifier unless both the caller's `animationsEnabled` and `AnimationFlags.ENABLED` are true. When both are on, it chains an optional `TransformInterpolator` (only if `preLayout`) and then a `ScaleInterpolator` fed with the progress callback. The neighbouring code is moving from local supplier and suspend types to `kotlin.jvm.functions` and from varied empty aliases to `ModifierCompanion.INSTANCE`, so this signature no longer lines up with it.

I change the parameter to `Function0`, import it, and use `ModifierCompanion.INSTANCE`. The gating logic stays exactly as it is. Keeping an adapter around `ValueSupplier2` would only keep the split alive. `ScaleInterpolator`'s constructor probably needs to take `Function0` too, and every caller of `create` still needs a look.

A test should check three things. The empty modifier comes back when either flag is off. When both flags are on, the interpolator appears only when `preLayout` is set. The callback passed in reaches `ScaleInterpolator`.